Notes created or edited just after midnight get a timestamp whose hour reads 24 instead of 00, for example "2026-01-02 24:30:00". That is not a valid time, and it makes those notes sort and display wrongly. Timestamps should use the 00–23 hour range everywhere a note's time is stamped.

Every place that stamps a note's time formats with "yyyy-MM-dd kk:mm:ss". "kk" is the 1–24 hour field, so during the first hour of the day the hour comes out as 24. This happens in ActionClickListener when a note is added, in NoteEditDialog when a note is saved, and in NoteAdapter when a to-do's check box is toggled. The fix is to use "HH" in all three. I keep Locale.US so the digits stay ASCII. The comment in NoteAdapter says the pattern has to match the one formatDate parses. formatDate still uses kk, but I expect "00" to parse there as midnight, so stored values stay readable. I should still look at formatDate's parsing to be sure.

Tests must not depend on when they run. So TestSupport gets a helper that sets a default time zone in which the current moment is 00:30 and returns the old zone, and each test restores that zone in a finally block. AddNoteTest checks that a newly created note's "create" field contains " 00:". EditNoteTest checks the "modified" field in two cases: after saving from the edit dialog, and after checking a to-do off.